On the address list, the edit button on each address deletes that address, which is surprising and loses data by accident. The edit button should open the address for editing. Deleting should stay possible through a deliberate gesture, a long press on the row.

Right now the click listener on R.id.addr_edit calls context.deleteAddr(item), so the button that looks like "edit" actually removes the address. The class comment even says the other button deletes it. No path from the list leads to editing an existing address. EditAddrActivity probably exists to edit one address, and I'll pass the UserAddr to it as the "userAddr" extra through a plain Intent. I still need to check that UserAddr can go into an Intent extra and that EditAddrActivity reads that key.

I don't want to drop delete entirely, so I'm moving deleteAddr onto a long-click listener on the row's convertView. It returns true so the long press counts as handled. The default mark keeps its current behaviour. I'll update the class comment to match. A test should tap addr_edit and check that the next started activity is EditAddrActivity and carries "userAddr", with the address still stored. It should also long-press a row and check that the address is gone.